The node log viewer mishandles optional request parameters and missing directories. When the "before" parameter is absent or not a number, the "after" and offset values are silently ignored even when valid. When the log directory does not exist, listing log files fails instead of returning nothing. Each parameter should be read on its own, and a missing log directory should simply give an empty file list.

Right now one try block parses linesBefore, linesAfter and offsetValue in sequence and catches NumberFormatException. If "before" is missing or malformed, parseInt throws and the valid "after" and offset values are never parsed, so they stay at 0. That explains the existing comment about "any later ones" being left at 0. I'll give each parse its own try/catch so a bad value only resets that one field, and fix the comment to match. The offset parse stays last and keeps the existing handling. The comment says a missing offset reaching Long.parseLong throws NullPointerException, which this catch does not handle. I'll leave that path as it is and not change offset handling here.

In the log file scan, logDirectory.listFiles() returns null when the directory is missing, and the loop dereferences fileList.length without a check. I'll return the accumulated files list right away when the result is null, and update the comment. A test should check two things. With "before" omitted, "after" and offset must still take effect. With no log directory, the scan must return an empty list.